The shared view model for room options in the register-room summary step is referred to everywhere by the generic name RegisterRoomOptionViewModel. The name no longer says which screen owns it or which flow it belongs to. The floor sheet, the parking sheet, the building/household sheet and the elevator sheet all read activity-scoped state from it. Because of that, the vague name makes it easy to mix it up with other option models. Every caller should refer to the class by a name that ties it to the register-room input summary's room options. Behaviour and scoping must not change.

Several bottom-sheet fragments in the register-room flow obtain one shared view model through a ViewModelLazy keyed on a Kotlin class reference. In this fragment, optionViewModel is built with FragmentViewModelHelper.createViewModelLazy and store lookups that, per the comment, point at a host that outlives the sheet. initViews casts the lazy value to RegisterRoomOptionViewModel and copies two things from it: roomTypeBuilding into the floor view model's building flow, and floorUiModel into totalFloor, each inside a compareAndSet retry loop. setBinding casts the same value again and hands it to setOptionViewModel on the app-bar binding.

The problem is naming, not behaviour. The class lives in app.registerroom.summary2, but its simple name only says "option". The parking fragment, RoomTypeBuildingFragment and ElevatorTypeFragment all lean on it, so a clearer name helps anyone tracing which activity-scoped state each sheet copies from. I am renaming it to RegisterRoomInputSummaryRoomOptionViewModel and keeping the same package.

I could add a type alias or a thin subclass under the new name and leave the old one in place. That would leave two names for the same store key, though. ViewModelProvider keys on the class, so if some fragments request the subclass and others request the base, they would get separate instances and stop sharing state. That is exactly the failure the existing comments warn about. A plain rename that every caller follows keeps one class, one key and one instance. So in this file I change the import, the class literal passed to Reflection.getOrCreateKotlinClass, and the three casts. The fields I read keep their names (roomTypeBuilding, floorUiModel), and the store lookups stay as they are.

The other fragments need the same edit: the parking sheet's roomTypeViewModel, its setRadioFormState cast and its reads of mutableBuildingEntityState and mutableParkFlow; RoomTypeBuildingFragment's lazy, its doc comment, its reads of buildingEntityState and houseHoldFlow, and setRoomViewModel; ElevatorTypeFragment's lazy and its elevatorFlow read. Other places probably need it too: the class declaration itself, the data-binding layout variable types behind setOptionViewModel, setRadioFormState and setRoomViewModel, and any activity or factory that builds it. I still need to search for all of them. A cast I miss would fail to compile if the old class is gone. A layout that still declares the old type would fail when the binding is generated.

For tests, the key behaviour is that all sheets in one activity resolve to the same instance. A test should open two of these fragments under one activity and assert that the optionViewModel and roomTypeViewModel values are the same object. It should also check that initViews still copies roomTypeBuilding and floorUiModel into the floor view model's building and totalFloor flows.